The dictionary interface names its language-code accessors `getOffset` and `getFlags`. Screens such as the second About screen read them as the source and target language codes of a language pair. The names hide that meaning and invite misuse. They should say plainly what they return, with no change in behaviour.

In AboutScreen2, both `activate` and `getItemText` read the engine's dictionary. They take `getOffset()` as the "from" language and `getFlags()` as the "to" language, build a `LangPair`, and compare it with `SaveManager.getFallbackLanguage()`. The same pattern recurs in PrcInitTask, HelpScreen, AboutScreen, RegistrationForm, SearchScreen and MenuForm. HtmlTextBuilder also passes `getFlags()` to `Language.codeToString`. Nothing about "offset" or "flags" tells a reader these are language codes, so I'm renaming them on the `Dictionary` interface to `getFromCode` and `getToCode`. I'm also giving `getText`'s parameters clearer names (`langCode`, `index`).

The repeated from/to/LangPair block suggests a single accessor that returns a `LangPair`. I'm keeping this to a rename so that behaviour stays identical and the change remains mechanical. Every implementer of `Dictionary` has to rename as well; that still needs a look, along with any other callers.

Since the logic is unchanged, a test should pin down that the `LangPair` built from a given dictionary still equals the stored fallback language, exactly as before.